The book detail screen relies on bare magic numbers in several places where Android provides named constants. The SDK version checks compare against raw integers (23 and 11), and the share dialog's window gravity is set with a literal 80. Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. Replace these literals with the platform's named version codes and gravity constants so each check and setting reads on its own. Behaviour must stay exactly the same. The shelf tab gravity literal elsewhere gets the same cleanup.

Right now setStatusFontColor toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is greater than 23. The two download paths call executeOnExecutor on BookDownLoadTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise fall back to plain execute. showShareDialog calls setGravity(80) on the dialog window. All of these work, but the numbers mean nothing unless you already know the API table and the Gravity bit values.

I'm replacing each literal with a constant of the same value and keeping every comparison operator as it is. 23 is Build.VERSION_CODES.M, so the check stays a strict "greater than M". I'm leaving it strict even though the light status bar flag became available at M, because changing to ">=" would alter behaviour on API 23 devices, and this is meant to be a pure readability pass. 11 is Build.VERSION_CODES.HONEYCOMB, and both download branches keep ">=". 80 is Gravity.BOTTOM, the flag combination Android defines for bottom alignment, so the share dialog still sits at the bottom. That needs an import of android.view.Gravity. I'm not removing the pre-Honeycomb fallback either, because whether the minSdk makes it dead code still needs a look and is a separate decision.

The same cleanup applies in BookShelvesFragment, where setTabGravity(17) becomes Gravity.CENTER, which equals 17. That keeps the value TabLayout receives the same, though whether TabLayout reads it the way its own tab-gravity constants intend is worth checking. Since every value is identical, there is no runtime difference to test. A quick manual check that the share dialog still appears at the bottom, the status bar icons still switch colour, and downloads still start is enough.